Switching Bluetooth off while a Bluetooth temperature measurement is scanning can crash the plugin. Stopping the scan fails because no LE scanner is available once Bluetooth is off. Instead, the measurement should pause quietly and pick up the meter again when Bluetooth comes back on. Two related fixes are wanted while I'm here. The USB permission receiver should only react to the app's own permission answer, not to broadcasts from outside the app. The list of active devices should tolerate being changed while it is being walked, for example during deactivation.

Today stopBleScan takes the default adapter, asks it for getBluetoothLeScanner() and calls stopScan on the result without checking it. When the user turns Bluetooth off mid-measurement, the adapter returns null for the scanner, so this is a NullPointerException. Nothing needs stopping at that point anyway, because the system has already ended the scan when the radio went down. The fix is a null check that skips stopScan. I would rather not touch the adapter state or add a try/catch here. The null scanner is exactly the "Bluetooth is off" signal, and whatever reacts to the state change can restart the scan once Bluetooth is on again.

The USB permission receiver is currently registered with an explicit export flag on API 33 and above, and it is exported there. On older releases it goes through the plain registerReceiver call. It relies on its own checks of action, origin and type extras to filter what it acts on. The only sender it needs is the app's own permission PendingIntent, which the system fills in with the device and the grant. So the receiver can be registered as not exported on every API level. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does this in one call and removes the Build.VERSION branch and its import. Below API 33 it guards the receiver with the signature permission <package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. I still need to confirm the merged manifest declares that permission, and that androidx.core is available to the plugin.

activeDevices is a plain ArrayList that is probably iterated in deactivateActiveDevices while controllers add or remove themselves, possibly from callbacks on other threads. Switching it to a CopyOnWriteArrayList makes each iteration work on a snapshot. Writes are rare next to reads, so the copy cost is acceptable. The java.util.concurrent import still needs checking.

A test should activate the measurement for one address and let a scan run. It should then make the LE scanner unavailable, broadcast ACTION_STATE_CHANGED with STATE_OFF and then STATE_ON, report the meter in a fresh scan, and assert that exactly one GATT connection is opened to it.